SalesPointsFilter gets its context, resources and drawables through short, unclear helper calls: e(), w() and a.b.b.a.c_2.b. Readers can't tell what these return, and the code is hard to maintain. It should use the standard support-library fragment and compat API instead, matching the sibling fragments that are being moved the same way. The screen's behaviour should not change.

In addPoiTypeCheckboxes, SalesPointsFilter gets a LayoutInflater from e().getSystemService. In refreshContent it reads the title string through w().getString and loads the toolbar icon with a.b.b.a.c_2.b(this.e(), R.drawable.top_sales). The same string then goes to trackScreen. From how they are used, e() probably returns the hosting activity, w() the fragment's resources, and c_2.b a compat drawable lookup. I will replace them with getActivity(), getResources() and ContextCompat.getDrawable, and import ContextCompat. SalesPointsListFragment and NearPlacesMapFragment get the same treatment. That keeps the sales-points list and map screens alike, and the superclass keeps its own addPoiTypeCheckboxes consistent. I am not adding local wrapper helpers, because those would just be another opaque layer.

The semantics should stay the same. getActivity() can return null when the fragment is detached, which was probably also true of e(). I keep the calls in the same places and add no new lifecycle assumptions. A test should check that refreshContent sets the toolbar title and the top_sales icon, and passes that same title string to trackScreen. It should also check that the POI checkboxes still inflate into npspt_poi_selects.